Across the people screens, view lookups still use explicit casts on findViewById results. Recent Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. They add noise, and the code should rely on the typed return instead.

In PeopleMosaicController, when the confirm layout is non-null, I fetch leftAvatar and rightAvatar as ImageView and text1 and text2 as TextView, each with a cast in front of findViewById. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. Because these assignments target typed variables, inference works. If a value were chained into a call, I would still need a type witness or a cast. None of these lookups are used that way.

The same cleanup applies to the sibling people classes: the pick-target adapter and dialog, the grid adapter, screen and controller, and the mosaic view-holder delegate. Field initializers like avatarView in PeopleHeaderViewHolder infer fine too. Behaviour does not change; a wrong view type would still throw ClassCastException at the assignment. Compiling cleanly against the current SDK is the check, and no new test is needed.